Profile pictures drawn with a bottom or vertical-center anchor end up in the wrong vertical position whenever the image is not square, both when drawn rotated and when drawn scaled. The vertical offset should follow the image's height so anchoring works for any aspect ratio.

In ProfilePicControl, both the rotated-drawing path and the scaled-drawing path adjust the pivot by the anchor flags before calling matrix.postTranslate. The horizontal flags subtract a width-based value from pivotX, which is correct. But the vertical flags (bit 8 for bottom, 0x40 for vertical center) also subtract a width-based value: rotatedWidth in the rotation path and scalex in the scaling path. This looks like a copy-paste slip. For square images nothing is visibly wrong, which probably explains why it went unnoticed, but for wide or tall images the picture shifts up or down by the width/height difference.

The fix is to use rotatedHeight and scaley in those vertical branches, full value for bottom and shifted right by one for center, mirroring the horizontal handling. I'm keeping the existing structure rather than restructuring the anchor logic. A test should draw a non-square bitmap with bottom and with vertical-center anchors in both paths and check that the translated Y equals the pivot minus the height (or half of it).